The retail nomenclature units list needs a row layout, catalog_screens_item_units_nomenclature_retail, that works through data binding like the other catalog screen items. Today the module's binding mapper only knows the older catalog layouts. Inflating this layout through data binding either gives no binding object or cannot resolve it from its tag, so the row cannot show or bind its data. The mapper should recognise this layout in the same way as its siblings. Inflating it should then return a proper binding, and a mismatched tag should fail with a clear message.

The mapper handles layouts in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. getDataBinder switches on that constant, checks the view's tag and returns the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup.sKeys goes the other way, from a tag string such as "layout/catalog_screens_item_units_footer_0" to the layout id. Right now thirteen layouts are registered, from LAYOUT_CATALOGSCREENSDIALOGEDITPACKSRETAIL = 1 up to LAYOUT_CATALOGSCREENSITEMUNITSFOOTER = 13. The retail units nomenclature row is in neither table.

That gap is the whole problem. For an unregistered layout the sparse array lookup gives back its default, which matches no case, so getDataBinder falls through to `return null`. The tag lookup also has no entry to resolve. Any screen that inflates the new row through the data binding utilities gets no binding object, and the adapter cannot set variables on it.

I'll register it the same way as the others, and keep the existing structure rather than inventing a different one. First, a new constant LAYOUT_CATALOGSCREENSITEMUNITSNOMENCLATURERETAIL with the next free value, 14, so it can't collide with the existing case labels. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a switch case that accepts only "layout/catalog_screens_item_units_nomenclature_retail_0" and builds CatalogScreensItemUnitsNomenclatureRetailBindingImpl from the component and view. Fourth, the matching sKeys entry. I'll also raise the initial capacities of the SparseIntArray and the HashMap from 13 to 14. Those are only sizing hints, but keeping them equal to the real count matches how the rest of the class is written. I could instead inflate the row by hand without data binding, but that would make this item behave differently from every other catalog row and lose the binding the layout is meant to have.

On edge cases, the tag check is exact. If the layout later gets a variant for another configuration, the view would carry a different tag suffix, and this case would throw rather than bind. The error message names the layout and echoes the tag it received, which keeps that kind of failure easy to diagnose. The lines around the case don't say whether the overload of getDataBinder that takes a View array covers this layout. That only matters if the layout's root is a merge, and I probably don't need it, but it still needs a look.

Beyond this class, several things have to line up and each still needs a check. CatalogScreensItemUnitsNomenclatureRetailBindingImpl has to exist in the databinding package with a constructor taking a DataBindingComponent and a View, because the import and the new case rely on it. The layout resource has to exist under exactly that name with a data-binding root, so that R.layout.catalog_screens_item_units_nomenclature_retail resolves and its root view carries the expected tag. The adapter that uses this row probably needs to inflate it through data binding as well.

A test should inflate the layout through the data binding utilities and assert that it gets a non-null instance of the new binding class. It should check that getLayoutId for the tag string returns the layout's resource id. It should also check that calling getDataBinder with this layout id and a view carrying a wrong tag throws IllegalArgumentException with the "catalog_screens_item_units_nomenclature_retail is invalid" message. A quick check that the existing thirteen layouts still resolve would confirm the new constant doesn't disturb them.